The import-preview test measures the pasted picture's size by asking the native side for the view's zoom. That ties the test to an internal hook rather than to what the user actually sees, so it breaks whenever that hook changes or goes away. The test should work out the picture's canvas size from the view's own layout, and it should keep its settle helper simple.

Today `size()` takes the transform anchor from `PaintActivity.nTransformAnchor()` and divides its on-screen length by `PaintActivity.nViewZoom()`. Once the view-zoom hook is no longer something tests should lean on, I need another way to turn view pixels into canvas pixels. The painting test is moving the same way: it finds where the picture is drawn instead of calling `nImageToClient`. Here I don't need to render anything. The comment I'm writing says the view shows the canvas fitted inside it, 10 px in on each side, so the zoom comes out as (min(width, height) − 20) divided by the canvas extent, which I take to be 2000. I'll confirm that value against PaintInitializer. That means `size()` has to read the canvas view from `paint`, so it can no longer be static.

The local `settle()` wrapper only existed to turn checked exceptions into an `AssertionError`. It probably is no longer needed if `ImportPictureTest.settle` stops throwing checked exceptions, which I still need to check. If so, I can import it statically instead. The assertions on size and angle should keep pinning down the same canvas-pixel results as before.